The screens and the like/link fetch tasks need to drive CommunityViewModel by intent: reload the visible feed or search, refresh the news list from its first page, fetch a single sheet or showcase post, toggle a wish item, and change channel selection. Today that means reaching into internal loaders and passing the right current query or mode by hand. The wishlist message should also be reachable as a state holder, so callers can observe or set it.

CommunityViewModel already has the working pieces: loadFeed takes a keyword and mode, loadSheetPage takes a NewsQuery, plus fetchOne, fetchPost, toggleLike and updateNewsSubscriptions. A caller that wants to reload what is on screen must pass searchKeyword and searchMode, or newsQuery, itself, and it is easy to pass stale values. I am adding thin suspend wrappers. reloadFeed uses the current searchKeyword and searchMode, and refreshSheet uses newsQuery. fetchSheet, loadShowcasePost, updateWishItem and updateChannelSelection just forward their arguments. updateChannelSelection keeps the Boolean result of updateNewsSubscriptions. I am not changing the loaders, so any paging or error handling stays as it is. The fetch tasks now extend LaunchedTask and run execute(), which probably calls these names, so the call sites there still need a look.

wishlistMessage is currently a delegated mutableStateOf with no handle to the underlying state. I am pulling the state out into a @JvmField messageState and delegating wishlistMessage to it, so property reads and writes still go through the same state object. I am also importing errorMessageOf from CommentComposables for the error text. A test should check that reloadFeed passes the current keyword and mode, and that refreshSheet passes the current query. It should also check that setting wishlistMessage changes messageState.value, and that updateChannelSelection returns the same result as updateNewsSubscriptions.